The value class for a family marker's tap layout compares and hashes its fields through helper classes that do not line up with the rest of the project. Equality goes through ObjectUtils.equal, while sibling value classes use a different helper. Hashing mixes HashCodes and HashUtils in one expression. I want this class to use the same standard equality helper as the other member and history value types, and one hash helper class throughout. equals and hashCode results must not change, because markers may be stored in sets and maps.

Right now equals compares deviceUid and personName with ObjectUtils.equal. It compares latitude and longitude with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode folds deviceUid, personName, latitude, longitude, offsetX, offsetY and iconScale with multiplier 31. It uses HashCodes.combineString and HashCodes.combineDouble for the inner steps and HashUtils.combineFloat for the outer ones. So two helper classes do the same kind of job in one expression. The other value classes, such as FamilyMemberResponse, AllGroupsOnlineMember and LocationHistoryItem, are moving to Kotlin's Intrinsics.areEqual, and callbacks are moving to real library types. This class should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and switch the two object comparisons to Intrinsics.areEqual, which is null-safe. I still need to check that ObjectUtils.equal was null-safe the same way. Otherwise a null personName could compare differently than before. For hashing, I'll move the string and double steps onto HashUtils as mixString and mixDouble, keeping the existing combineFloat calls. The nesting order, the multiplier 31 and the direct deviceUid.hashCode call stay the same. The Double.compare checks are untouched.

The main risk is that the new HashUtils methods compute something slightly different from the HashCodes versions, for example a different null hash for personName. That would quietly change every marker's hash. I need to confirm they match exactly, and find any other callers of HashCodes and ObjectUtils that should move too. A test should fix hashCode values for a few known inputs, including a null personName, NaN and -0.0 coordinates. It should also check that equal markers always have equal hashes.